SessionTracker corrupts its per-day index when it steps backwards from the first slot. The current index goes negative instead of wrapping around the 90-slot month. Separately, the stored date for the current index drifts off midnight when a day crosses a daylight-saving change. Stepping the day back or forward should always land on a valid slot and on the true start of the adjacent calendar day. Otherwise session history is recorded in the wrong place.

Two bugs sit in the code that moves the current index by one block. It adds or subtracts indexsInBlock and then applies currentIndex %= indexesInMonth. Java's % keeps the sign of the dividend, so going back from 0 gives -3 and not 87, and that negative value is written to "current_index". Adding indexesInMonth before the modulo fixes this. The index only ever moves by one block of 3, so the intermediate value stays between -3 and 92. One addition of 90 is always enough to make it non-negative, and I don't need a floorMod helper. The date of the current index also moves by a fixed dayMillis, which is 24 hours. Across a DST transition a day is 23 or 25 hours, so dateOfCurrentIndex stops sitting at the start of a day.

For the date, I load dateOfCurrentIndex into a Calendar, add or subtract one day with Calendar.DAY_OF_MONTH, and normalize it through TimeUtils.getStartOfDayMillis. That helper probably takes a Calendar, but I still need to check its signature. Once this is done, the dayMillis constant and the TimeUnit import are unused and can go. Tests should cover stepping back from index 0 (expect 87), stepping forward from 87 (expect 0), and stepping across a DST boundary in a zone that has one (expect local midnight of the neighbouring day).